The statistical functions (PEARSON, INTERCEPT, COVAR, FORECAST, RSQ, SLOPE, STEYX, SUMX2MY2 and others) signal errors with bare byte literals like 1, 2, 5 and 6. A reader cannot tell which spreadsheet error is meant. They should use the named error codes so intent is clear and consistent.

In PEARSON today the catch-all for unexpected throwables builds a CVErr from the byte 2. A count mismatch between xList and yList throws a FunctionException with 6, and a zero divisor throws one with 1. The comments next to these checks talk about "error code 6" and "error code 1", so the meaning lives only in the reader's memory. CVErr already has named constants, and the byte values line up with VALUE (2), NA (6) and DIV0 (1). The related functions use 5, which matches NUM. I'll use those constants in every place a literal appears.

This must not change behaviour. Each replacement has to keep exactly the same byte. I'm not changing which error a condition raises, for example SLOPE using NUM where PEARSON uses DIV0. Callers and tests that compare error types should still pass unchanged. The stale "error code N" comments could later be reworded to use the names. A quick test should confirm that PEARSON on unequal ranges gives #N/A, on constant input gives #DIV/0!, and that the catch-all gives #VALUE!.